In PointEditPresenter, the gallery and camera result handlers check the result code against the bare number -1, and the reader has to rely on a comment to know it means success. Both checks should state the platform's "result OK" meaning directly, so the code reads clearly and is harder to get wrong later. Behaviour must not change.

The activity-result handling in PointEditPresenter switches on the request code. Case 10 is a content pick and case 11 is the camera. Each case only does its work when `result == -1`, and a comment above the first check explains that -1 is Activity.RESULT_OK. The check is correct, but the meaning lives in a comment instead of the code, and the camera case has no such comment at all. I plan to compare against Activity.RESULT_OK in both places and import android.app.Activity. The constant's value is -1, so nothing changes in how results are handled.

I'm using the framework constant rather than a local named constant because it is the canonical name and needs no extra definition. The comment about -1 in case 10 will be redundant afterwards and could be trimmed, but I'll leave it alone for now. A test should confirm that RESULT_OK still triggers path resolution for the pick and the file-length check for the camera, and that any other result code, such as a cancellation, is skipped.